MatchState and the classes around it describe rectangular bounds with the local Path2 type, while the neighbouring code works with Compose types. Shared-element bounds should be typed as Compose's Rect throughout, so values pass between layers without conversion or parallel types.

Today MatchState exposes Path2 in three places. c() returns null by default. f(GroupHolder) ignores the holder and returns c(). i(Path2) is an empty hook. Path2 is built from left, top, right and bottom and has getSize(), so it behaves like a rectangle, and Compose's Rect already covers that. Keeping Path2 means MatchState and its subclasses cannot hand bounds straight to code that expects Rect.

I will change only the types to androidx.compose.ui.geometry.Rect and keep the behaviour as it is. c() and f() still return null unless a subclass overrides them, and i() stays a no-op. Every override of c, f or i probably has to change its signature along with these, and so do callers and the scorer and listener interfaces. That work still needs a look across the project. A test should check that the defaults still return null, and that an overriding subclass returns its Rect unchanged.